Some other thread can ask the database initialization service whether it still has pending work, and the answer may be stale or inconsistent. The service reads its completion flag and callback queue with no coordination. The check should give a reliable answer from any thread, so callers neither miss queued callbacks nor wait forever.

Right now hasPendingWork() reads the plain boolean completed and calls todoOnComplete.isEmpty() with no locking. The flag is presumably written on the handler or DB thread after a drain. The LinkedList is guarded elsewhere by taskListLock, probably where callbacks are enqueued and drained. A caller on another thread has no visibility guarantee on completed. It also calls isEmpty() on a non-thread-safe list while the list may be changing under the lock. So it can see completed as false forever, or see a torn view of the queue.

I'll make completed volatile so lock-free readers see the latest write. I'll also wrap hasPendingWork() in synchronized (taskListLock) so that the flag and the queue are read together, consistent with whatever the drain does under that lock. I still need to check that every write to completed and every change to todoOnComplete really happens inside taskListLock. A test should queue a callback, run the drain on the handler thread, and then assert that hasPendingWork() turns false when called from a different thread.